Two problems in the comment screens. On the publish-comment page of an order with several goods, a row that scrolls out and back in can show the text and star rating typed for a different goods, which invites the wrong review being sent. On "my comments", and on the goods appraisal list, a load-more that fails (network down or a business error) silently skips that page: the next load-more asks for the following page, so those comments never show. Each row should show only its own goods' comment and rating, and a failed page should be fetched again by the next load-more.

The publish-comment adapter's bindViewHolder loads the goods image and swaps the comment EditText's watcher for a CommentTextWatcher on the model at that position. So edits go to the right model, but nothing writes the model's state back into the row. The text box and the good, middle and bad rating views keep whatever the previous binding left in them. When RecyclerView reuses a holder for another goods, the old text and selection stay on screen while the model behind the row is empty.

The fix is to restore the row from the model on every bind: set the EditText from getAppraise() and mark the three rating views selected from getScore(), compared against ProductAppraise.SCORE_GOOD, SCORE_NORMAL and SCORE_BAD. The model already holds this state, so I keep nothing extra in the holder. Order matters. The new watcher has to be in place before setText runs. If it ran first, the old watcher would copy the new text into the previous goods' model. With the new watcher in place, setText only writes the model's own text back into it, which does no harm. The score is an Integer and may be null before any rating is chosen. Comparing with Integer.valueOf(constant).equals(score) avoids an unboxing crash and leaves all three unselected in that case.

The paging bug lives in the subscribers. CommentPageSubscriber (my comments) and AppraiseSubscriber (goods appraisals) only report errors in onBusinessError and onGenericError. The presenters probably move page or currentPage forward before they send the next-page request, so after a failure the counter already points one page past the data shown. I could move the increment so it only happens on success, but the page number is read when the request is built. Rolling the counter back in the error handlers, guarded by the existing append and loadMore flags, is the smallest change. That guard matters: a failed first load or refresh must not push the page below 1. The subscribers need write access to the counter, so CommentListPresenter.page and AppraisePresenter.currentPage become package-private instead of private. Both error paths need the rollback, business and generic alike.

Tests need some support. The shared order helper in OrderTestSupport submits a single SKU 101, and a recycling test needs at least two rows. So it should take optional SKUs and still default to 101. The appraisal steps in the existing my-comments test (set state 50, build a PublishCommentModel, submit through OrderServiceImpl) should become a helper so I can create many appraisals.

For the adapter, the test opens the comment page for an order of SKUs 101 and 102. It takes the holder at position 0, selects the good rating and types text, then calls onBindViewHolder on that same holder for position 1. The text must now be empty and the good rating unselected. Binding back to position 0 must bring back both the text and the selection. That proves the state round-trips through the model and is not just cleared.

For paging, the test creates eleven appraisals and launches MyCommentActivity directly. It checks that the first load shows ten, ignoring what look like the two non-comment adapter items. It then points ApiClient at an unreachable base URL, calls onLoadMore and idles, restores the gateway URL, and loads more again. Eleven comments must then be shown. Without the rollback, the second call would probably ask for page 3 and still show ten. The AppraiseSubscriber path gets the same treatment but would need its own test.